When I open a fashion circle article, write a comment and submit it, the article page stays as it was, so my new comment does not show until I leave and reopen it. Liking a comment from the article's all-comments screen has the same problem: the article does not update. The article should refresh itself after a comment is posted or a comment is liked, so users see their own action at once. The fashion circle test should also check that the list and the Find page's 时尚视频 section show their dates.

Right now `FashionCirlceWebViewActivity` loads the article into `my_web_view` and then just sits there. Its `initData` is empty and it listens for nothing. Tapping `set_comment` opens `RepeatCommentActivity`. When the post succeeds, that screen shows a dialog and closes once the dialog is confirmed. Nothing tells the article behind it that anything has changed. The comment-list screen behind `all_comment`, with its `prise_container` like control, is in the same position, so the H5 page keeps showing old counts and comments.

The cause is simple: the article has no way to hear about these actions. The project already has a refresh broadcast. `RepeatCommentActivity` can call `sendRefreshMesssage()`, and I expect that to post a `MessageBean` with type "refresh_fashion_circle_and_h5", the same signal the fashion circle list probably already uses. The comment screen just never sends it after a successful post. The like path on the comments screen probably sends that message already, but I still need to confirm that.

I could use `startActivityForResult`, or reload in `onResume`. A result only covers the comment screen. It would not reach a like made one screen deeper, and it fails if the user cancels the dialog and backs out. Reloading in `onResume` would fire on every return, even when nothing changed. Subscribing to the existing EventBus message handles both paths the same way. So I override `needRegisterEvent()` to return true, which is probably the `BaseActivity` hook for registering with the bus. Then I add a `@Subscribe(threadMode = ThreadMode.MAIN)` method that calls `mWebView.reload()` only when `bean.messageType` equals "refresh_fashion_circle_and_h5". The main thread mode matters because a WebView must be touched on the UI thread.

Edge cases. Other `MessageBean` types go through the same bus, so the type check keeps unrelated messages from reloading the page. I send the refresh first thing in `onSuccess`, before the dialog, because cancelling the dialog leaves the comment screen open and the comment is already posted either way. A failed post sends nothing. Unregistering should be handled by the same base-class hook when the activity is destroyed. That needs a look so a closed article never receives messages.

Besides the two activities, the test has to change. It used to stop at "the comment button starts `RepeatCommentActivity`". Now it should actually follow into that screen, fill `edit_comment`, and tap `title_bar_right_text`. Then it should assert that the `ShadowWebView` for `my_web_view` reports exactly 1 reload invocation. Next it opens `all_comment`, taps `prise_container` on the comments screen, and expects the count to reach 2. That pins down one reload per action and none from anything else. I keep the `ShadowWebView` reference so both counts come from the same page, and the test is renamed to match what it now checks.

While I'm in this test, I also tighten what it reads off the screens. The list must show "2025-03-01" as well as "春夏流行色速览". `openList` first checks that the Find page's 时尚视频 section shows "秀场后台直击" with "2025-03-03". That way a missing date is caught on the route that every test in the class takes. The class comment gets updated to match.